The binding class for the goods item maps its view stub and recycler view using hard-coded numeric resource IDs. These break whenever resources are regenerated and the IDs shift. The mapping should always follow the current layout IDs so the binding finds the right views.

Right now ItemGoodsBinding fills its viewsWithIds SparseIntArray in a static block with two raw integer literals, 2131624392 for the view stub and 2131624391 for the recycler view. Those numbers only mean something against one particular build of the resource table. Any resource change can renumber IDs, and then the binding silently points at the wrong views or none at all. The fix is to reference R.id.item_goods_use_info and R.id.item_goodsList, which means importing com.pridarix.client.R.

I'm keeping the binding's existing structure and the mapped indices 1 and 2 unchanged. Only the keys change, from literals to symbolic IDs. The pay activity binding has the same problem with its sViewsWithIds table, so I'll apply the same treatment there to keep things consistent.

The item_goods layout probably still needs a look to confirm those two IDs exist. A test should inflate the binding and check that the stub and the list resolve to the expected views.